The document vault still draws its own texts and its document type menu by hand. The upload button, the upload dialog's title, its two tabs, its title, notes and type fields, and the delete question each build a Text from a string resource in place. The type menu builds its own items too. The rest of the app draws these through its shared screen renderers, so the vault is the odd one out and its labels can drift from theirs. The vault should use the shared renderers with the same texts, and the type menu should behave as it does now.

Right now `DocumentFieldLabels` holds only `title` and `notes`, each an inline lambda that wraps `appString` for `doc_save_title` or `doc_description` in a Text. The type field in `VaultLambdas` sets its own inline label from `doc_type`. Its `ExposedDropdownMenu` loops over `DocumentType.entries`. For each entry it builds a `DropdownMenuItem` whose click casts `onSelect` to `(DocumentType) -> Unit`, calls it with that type, and sets `expanded.value = false`. The documents screen and the delete dialog also build their own Texts for the upload label, the tabs and the delete title.

The shared `ScreenRenderer` already draws these labels by index, and `ScreenLambda` already has a slot for kind 9 that draws nothing yet. I'll point the vault at those instead of keeping a second set of inline Texts. Each label becomes a `@JvmField` in `DocumentFieldLabels`, built once as `cast(l1.g_2(key, ScreenRenderer(n), false))`. Every caller then reuses one lambda instance instead of allocating a new one on each recomposition. The indices are title 9, notes 11, type 12, upload 5, the two tabs 15 and 16, and the delete question 8. The keys are distinct constants. Whether each index really renders the resource the old Text used still needs a look inside `ScreenRenderer`, because a wrong index would quietly change a label.

For the menu, the body becomes a single call: `ScreenLambda(9, onSelect, expanded).invoke(this, ...)`. The kind 9 branch in `ScreenLambda` must then do what the loop did. It should go through `DocumentType.entries` in declaration order and give each item its type's label as text, through a small content class. A click should call `onSelect` with that type and shut the menu through the expanded state. I'm using the existing dispatch rather than keeping the loop here so that all the app's dropdown items go through one place. `DropdownMenuItem` needs a thin wrapper for that branch. That wrapper's boolean argument is only a placeholder and must not turn into `enabled`. The cached click lambda is keyed on `onSelect` and the type's ordinal, so reordering the enum shifts which cached lambda each item gets.

The other files need matching edits. The documents screen's upload button and dialog title use `DocumentFieldLabels.upload`, and its tabs use the two tab labels. The delete dialog's title uses `deleteTitle`. The view model needs a plain way to set the chosen type so the caller can pass it as `onSelect`. After that, `DropdownMenuItem` and `Text` are no longer used in this file and their imports go.

A test should check four things. Each of the seven labels should show the same text as before. The menu should list every `DocumentType` in enum order with its label. Picking an item should pass exactly that type to `onSelect` and leave `expanded.value` false. The items should stay enabled.